When the "my lottery" screen is recreated, for example after a rotation or after the system kills and restores the process, a second pair of store and platform prize fragments is stacked on top of the restored ones. The result is overlapping content. The screen should keep exactly one instance of each prize list across recreation.

Right now the setup code always creates a new StorePrizesFragment and a new PlatformPrizesFragment and adds both to R.id.content_view. It does this even when the FragmentManager has already restored the previous instances from saved state. So after recreation the container holds four fragments. The fields point only at the new pair, which means the show/hide toggling driven by the radio buttons never touches the old pair, and those stay visible underneath.

I'll add both fragments with stable tags and, before creating anything, look them up by tag. If both come back, I reuse them and return early. I prefer this to checking savedInstanceState because it also rebinds the fields to the actual live instances. If only one is found, the code falls through and creates fresh ones, which could still duplicate; that case is probably rare but worth a look. A test should recreate the activity and check that exactly one fragment exists per tag and that toggling the radio buttons switches visibility correctly.